The ten-level order book code in the sector (Bk) market module reads the quote response through one-letter fields such as b, j_, k_, l_, m_, f_, ak, al, am and an. Nobody reading it can tell which list holds buy prices and which holds sell volumes without the Chinese comments or outside knowledge. The quote model's fields now have descriptive names, so this module needs to read them by meaning: buy and sell price and volume lists, previous close, total buy and sell, and average buy and sell. The order book it builds must stay exactly the same.

Today the map function in PanKouBkModuleImpl takes response.b as the list of QuoteItem and reads the first item. It reverses j_ and k_ in place when both are non-null and treats them as bid prices and bid volumes. It pads l_ and m_ as ask prices and volumes when there are fewer than 10 entries. It parses f_ as yesterday's price and ak, al, am and an as total buy, total sell, average buy and average sell. The only guide to those meanings is the trailing comments. With the model now using descriptive names, the cryptic ones will not compile, so this file has to follow.

The mapping I keep is b to quoteItems, j_ and k_ to buyPricesFormatted and buyVolumesFormatted, l_ and m_ to sellPricesFormatted and sellVolumesFormatted, f_ to preClosePriceFormatted, and ak, al, am and an to sumBuy, sumSell, averageBuy and averageSell. These agree with the existing 总买盘, 总卖盘, 平均买盘 and 平均卖盘 comments. In this file the local names bidPriceList, bidVolumeList, askPriceList and askVolumeList already line up with the new field names. I could instead add getters or a small adapter over the old fields, but every pankou module reads these public fields directly. The Szy and Hs modules are switching to the same names at the same time, so renaming at the call sites keeps a single vocabulary. I touch only the field accesses, so control flow is unchanged. In the Szy and Hs modules, the local variables for the same fields are named differently, for example askPriceList holds buyVolumesFormatted. That naming deserves a separate look but is not part of this rename.

The edge cases stay as they are. A null quoteItems still yields an empty DealDetailsBean. An empty list still throws on get(0). Collections.reverse and the padding still change the lists held by the QuoteItem, not copies. The padding logic for lists shorter than 10 is untouched. Every other reference to the old field names across the project needs to move together, including the other pankou modules and FieldTransFormUtils.szyTransForm, which probably reads the same model. The rest of the project needs a search for any remaining single-letter accesses.

A test should pin the mapping, not only check that the code compiles. I would build a QuoteResponse whose first QuoteItem has a distinct value in every field. The test checks that the yesterday price comes from the previous close, and that total buy vol, total sell vol, avg buy price and avg sell price each come from the matching sum or average field. It also checks that the deal price and amount lists come from the buy price and buy volume lists in the expected reversed and padded order. A second case with a null item list should confirm the empty bean.